The data-binding classes, including DialogViewLicenseCodeBinding and several others, import and call `androidx.databinding.g_2`. That is not the name the data-binding library uses for its default-component helper, so these classes do not resolve against it. They should use the library's standard utility class so that they compile and work like ordinary bindings.

Each static `bind(View)` and `inflate(...)` overload in DialogViewLicenseCodeBinding calls `g_2.getDefaultComponent()`, ignores the result, and then delegates to the overload that takes a component, passing null. The name `g_2` in `androidx.databinding` is unclear. The real helper that exposes `getDefaultComponent()` is `DataBindingUtil`, so I point the import and all three call sites at it. I keep the behaviour as it is: the call still has no effect on the result, and null is still passed through.

I could drop the unused calls entirely, but keeping them matches the usual shape of these binding classes, and the rename is the smallest change. The same rename is needed in the other binding classes: PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, ActivityInsuranceInvoiceBinding, PopupItemBinding, ActivitySetServiceDescriptionBinding and ActivityWithdrawalBinding, and probably more besides. I should search the whole project for any remaining `g_2` reference. The main check is that the project compiles. A simple test that inflates and binds one of these layouts would confirm the delegation still returns a binding.